Degree parsing currently flags "Dr. h.c. mult." as a multiple doctorate, the same as "Dr. mult.". That's wrong: "mult." after "h.c." multiplies honorary doctorates, not earned ones. Only "mult." following an earned doctor title should count as a multiple doctorate.

In the tokenizing loop of DegreeAnalyzer, a match against MULT_TOKENS sets drMult whenever the previous part is Part.DR, Part.DR_MED or Part.DR_HC. So "Dr. h.c. mult." reports isDrMult() as true. That flag is meant to say the person holds several earned doctorates, and honorary titles shouldn't feed it. The fix is to drop Part.DR_HC from that condition and keep DR and DR_MED. I'll leave a comment at the check and update the isDrMult Javadoc, which currently gives "Dr. h.c. mult." as an example, so that it states the opposite.

I'm not adding a separate honorary-mult flag because no caller asks for one. Callers of isDrMult probably still need a look, since any that relied on the h.c. case will now see false.

Tests should cover three cases:
- "Dr. mult." gives true.
- "Dr. med. mult." gives true.
- "Dr. h.c. mult." gives false.

It's also worth checking a mixed string such as "Dr. mult. Dr. h.c. mult." to make sure the earned part still sets the flag.